The write methods on the WeChat Open Platform configuration service run with no transaction of their own. Saving or updating the singleton open-platform settings should happen as one atomic unit, the same as other service writes. Then a failure partway through leaves no half-applied state.

Today saveAbstractWeChatOpen calls findAll to find the existing record, copies its id onto the incoming entity, and then persists it. updateAbstractWeChatOpen just calls update. Neither method declares a transaction. Whatever transactional behaviour they get comes from BaseServiceImpl or the repository, which I still need to check. So the lookup and the write in save are probably not one unit. Two concurrent saves could both see an empty table and insert two rows, and I can't rely on a surrounding transaction from callers.

I'll put Spring's @Transactional on both methods, matching what I'm doing across the other WeChat service impls, rather than a class-level annotation. That would also wrap the read-only methods. The import has to be added. A test should confirm that save on an empty table creates one row, and that a second save reuses the first id rather than inserting a duplicate.